The presenters reach their attached view through a `view` property, but the base presenter now offers the attached view only through its `getView()` accessor. This presenter, which manages calendar start and end times, must switch to it and behave exactly as before. With a view attached it should update it. With none attached it should quietly do nothing and never crash. Dismissing should still close the view only when one exists.

Today `CalendarTimeSelectorPresenter` uses `view?.` in several places. `refreshViews` pushes the all-day state, time items and slider items. `dismissView` hands the view to `navigationManager.dismiss`. `setStartDate` and `setEndDate` write formatted times. Because the base presenter now exposes the attached view only through `getView()`, I move every read to that call. Each access stays null-safe. I could instead define a private `view` getter in each presenter that delegates to `getView()`. That would avoid touching the call sites, but it would repeat the same shim across many presenters and hide the accessor the base class actually provides. So I change the call sites directly.

I keep the re-read of the view at every call rather than caching it in a local. This matters for the lambdas passed to `setTimeItems` and `setSliderItems`. They call `setStartDate` or `setEndDate` later, possibly after the view has detached, and a fresh `getView()?` there simply skips the UI update while the dates still change. The same mechanical change is needed in the other presenters that use `view?.`, including the day selector, day-time selector, tenant detail and availability list presenters, and any others still not converted need a look. Tests should pin down two cases. With no view attached, `setStartDate` still updates `startDate` and `endDate` without throwing, and `dismissView` never calls `navigationManager.dismiss`. With a view attached, the same view methods receive the same arguments as before.